The sparring timer and scoring code is hard to read and maintain. It is cluttered with throwaway local copies of the activity reference, raw numeric constants and misleading field names. Clean it up so it reads plainly, without changing how the timer, scoring or penalties behave.

In the resume timer thread, the loop stores this.activity into a local SparringActivity before each matchSeconds write. After the loop it does the same again before clearing matchRunning and posting SparringResumeFinishRunnable. These locals add nothing, because each only holds a copy of this.activity. Writing this.activity directly expresses the same thing. The same pattern appears in the plain timer thread and in the score and kyonggo listeners, so I'll tidy those in the same pass. That keeps the two timer threads reading alike.

Behaviour must not move. The deadline arithmetic, the truncation of whole seconds, the destroyed check, the 100 ms sleep and the end-of-time path all stay as they are. Only the way the activity is reached changes. A test should still confirm three things: matchSeconds counts down toward zero, the loop exits when destroyed is set, and the finish runnable posts only on natural expiry.